Connection listeners registered through SmartApiRegistry get the wrong event. When the receiver sends a "disconnect" message or the connection closes, every OnConnectCallback is told onConnected. When a new connection is made, they are told onDisconnected. Apps that update their UI or start sending from these callbacks end up doing the opposite of what they should. Each event should reach listeners as the matching callback. The class should also stop depending on unrelated activity and scheduler classes for modes that do nothing. Search listeners should still hear about device-set changes as they do now.

ConnectCallbackTask is one Runnable that picks its job from a byte mode. Modes 2 and 3 walk SmartApiRegistry.secondSyncSet and call onConnected on each OnConnectCallback. Mode 4 walks the same set and calls onDisconnected. Modes 2 and 3 are the disconnect paths: a "disconnect" message and a closed connection. Mode 4 is the new-connection path. So every listener is told the opposite of what happened. Modes 0 and 1 only read a static field from AlarmManagerSchedulerBroadcastReceiver and from YouTubeDialActivity.MyWebViewClient and throw the value away. That ties this class to code it has no reason to know about.

The cause is that the callback methods are swapped between the cases. There is nothing deeper behind it. One option is to leave the runnable alone and change which mode the senders post. I prefer to fix it here. The mode numbers are what the posting code relies on, and changing every sender spreads the fix across files. It could also disturb whatever else keys off those numbers. So modes 2 and 3 will call onDisconnected and mode 4 will call onConnected. The class comment will say which mode means what, so this is harder to get wrong again. Modes 0 and 1 will fall through to a bare return with a short note, and the two unrelated imports go away.

The registry now names its sets connectCallbacks and searchCallbacks. This class has to follow: the connect cases iterate connectCallbacks, and the default case iterates searchCallbacks. In the default case the unclearly named CollectionsKt.T call becomes CollectionsKt.toList over the cache's key set. That case still calls onDevicesChanged for each search callback, as before. The toList result is still unused. The callback runnable used in ConnectThread is being renamed to MainThreadRunnable, so I still need to check the other places that post runnables with these mode bytes. I want to confirm which mode each sender uses for connect and disconnect, and that nothing still uses the old field names.

Edge cases: each connect callback call keeps its own try/catch, so one listener that throws does not stop the rest from hearing about the event. The sets are CopyOnWriteArraySet, so a listener that unregisters itself from inside a callback does not break the loop. With no listeners registered, every case just returns.

A test should register two OnConnectCallbacks and run the task in each mode. Modes 2 and 3 should produce only onDisconnected, mode 4 only onConnected, and modes 0 and 1 no calls at all. It should also register a first callback that throws and check that the second one is still notified. For the default mode, a registered OnSearchCallback should get exactly one onDevicesChanged.